Across the codebase, view lookups are still wrapped in explicit casts to TextView, Button, CheckBox and the like, which are redundant now that the lookup method is generic. This produces lint warnings and noise. The calls should read cleanly without the casts, and behaviour must not change.

In the replace-video dialog helper, the prompt TextView, the tips CheckBox, and the cancel and confirm Buttons each come from replaceVideoDialog.findViewById with a hand-written cast to the declared type. Since findViewById is a generic method whose return type is inferred from the assignment target, the cast does nothing except add clutter and draw a redundant-cast warning. The same pattern shows up in the network demo activity, the dialog factory, the picture preview activity and the config demo activity, so I am cleaning them up together rather than file by file.

Dropping the cast relies on CommonDialog's findViewById being the generic form. That probably holds if it extends the framework Dialog under a recent compile SDK, but I should confirm it and check that nothing overrides it with a View return type. If it did, the code would stop compiling rather than misbehave. The runtime behaviour is the same either way: a wrong layout ID still throws ClassCastException, and a missing view is still null. The existing dialog tests only need to compile and pass.